On the client add/edit screen, an address row that was left blank is not recognised as empty when its country field shows "ARGENTINA" by default. Those rows get counted as filled and pass into validation and saving. Blank rows should be treated as empty whether the country field is blank or still holds the default "ARGENTINA". Separately, several database and media-picker cursors on this screen are never closed, so resources leak each time the screen loads data or picks an image. They should be released after use.

The empty-row check in the address loop requires that domField, localidadField, provinciaField and cpField are all empty. It then also requires that provinciaField's text equals "ARGENTINA" and that paisField is empty. Province cannot be both empty and equal to "ARGENTINA", so the condition never holds and total is never incremented. The intended test is on the country field: a row counts as empty when paisField is either blank or still shows "ARGENTINA", probably the prefilled default, and every other field is blank. I group the two country alternatives in parentheses so the OR cannot escape the surrounding ANDs. A test should confirm that a row with only "ARGENTINA" in country counts as empty, a fully blank row counts as empty, and a row with a different country or any other field filled does not.

The second problem is cursors that are never closed. The obligatory-fields cursor c is iterated in a do/while and then abandoned. The responsables cursor c_res, the cursor filling the spinner, the price-list cursor, the gallery cursor used to resolve picturePath, and the lookup cursor in the background task are also left open. I close each one right after its last read. In the gallery case that means after getString and before decoding the bitmap.

Where a cursor can be null, I guard the close. In the background task the cursor must be closed on both branches. When data is found I close it after reading the fields. Otherwise I close it, with a null check, before the Jsoup fetch, so it is not held open during the network call.